Across the activities, view lookups still cast the result of findViewById to ListView, Button, TextView or EditText, and some code calls toString() on values that are already strings. The IDE flags these as redundant. Clearing them removes warning noise and makes the setup code easier to read, without changing behaviour.

In AjustarTiempos, onCreate binds lvw1, btnconsulta, txthoras and edtfechainfor with explicit casts to ListView, Button, TextView and EditText. Those casts are probably redundant because findViewById is generic and infers its return type from the field being assigned. The same pattern repeats in ListadoFichajes, AjustesApp, DiasLaborables, ListadoSubtotales, Confirmar, CSV2QQLite and Ayuda. In CSV2QQLite, calling toString() on elements of a String[] is also a no-op. I am making one sweep across all the activities so the codebase stays consistent, rather than fixing one screen at a time.

Dropping the casts keeps the same type checking, because the inferred type comes from the field declaration. If a field's declared type did not match the actual view, the lookup would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. So behaviour is unchanged, and edtfechainfor and lvw1 are still hidden right after they are bound. The casts can only go if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration. Any imports that become unused should probably be removed as well. No new test is needed beyond checking that the project builds and each screen still opens.